The EC key translator tests never exercise our own provider. They move SunEC keys into our key classes and back, then sign and verify with SunEC on both ends, or compare private scalars and PKCS#8 encodings. That shows the data survives, not that the keys work across providers. I want the tests to show real interoperability. A signature made by Zalmerix must verify under SunEC with the translated public key. SunEC keys, once translated, must sign and verify under Zalmerix. A deserialized translated private key must still produce signatures that verify.

Today the test class pulls its keys from SunEC through sunPair and pushes them through the Translator from JDKVersion.getTranslator(). In sunECKeysRoundTrip the SunEC pair goes to the provider's own ECPrivateKey and ECPublicKey. The test asserts the named-curve OID and that the public parameters equal CurveList.byName("secp256r1"). It then re-parses the private encoding with SunEC's KeyFactory and a PKCS8EncodedKeySpec to compare getS. After that it translates both keys back to the JDK 1.5 form and checks they are the JDK1_5 classes, compares W and S again, and finally signs and verifies with SunEC's SHA256withECDSA. The serialization test likewise compares getS of the read-back private key with the original.

Every signature in these tests is made and checked by SunEC. The Zalmerix Signature engine never touches a translated key, and the provider is not even registered with Security. So the tests cannot catch a translated key that holds the right numbers but that our engine mishandles. They also cannot catch our signatures failing to verify elsewhere. Equal scalars and parseable encodings are indirect evidence. A working signature is the direct proof I want.

First, I register the provider once in a @BeforeClass method, adding a new Zalmerix only when Security.getProvider("Zalmerix") returns null. That way a second test class or an existing registration does no harm. I also keep one shared message constant so every test signs the same bytes.

Next, I add a test that starts from our side. It generates a pair with KeyPairGenerator "ECDSA" from Zalmerix on secp256r1 and signs with Zalmerix "ECDSA". It translates only the public key with translateECKey_1_3_to_1_5, still asserting it comes back as JDK1_5ECPublicKey, and verifies with SunEC. I pick SunEC's SHA1withECDSA to pair with our plain "ECDSA". That probably means our engine hashes with SHA-1 and emits a DER signature SunEC can read. If verification fails, that is the first thing I check, not the translator.

Then I replace the round-trip test with the reverse direction. SunEC's private key translated to ours keeps the OID assertion. The translated public key I hold only as a Key and cast to PublicKey when initializing verification. I no longer need the CurveList parameter comparison, because a successful verify covers it. Zalmerix signs with the translated private key and verifies with the translated public key. SunEC then verifies the same signature against its original public key, which ties both providers to one key pair. The SunEC-only back-translation and the PKCS#8 scalar comparisons go away. With them go the BigInteger and PKCS8EncodedKeySpec imports. KeyFactory stays if other tests still use it, which I'll confirm when compiling.

In the serialization test I keep the equals checks on the read-back keys and the W comparison. I swap the getS check for a behavioural one: SunEC signs with the deserialized private key under SHA384withECDSA and verifies with the original public key. A different digest there also shows that the key is not tied to one hash. What the tests should pin down overall: signatures cross providers in both directions on secp256r1, translated keys are accepted by the other side's engine, and serialized keys remain usable for signing.